Our Koin app module force-casts the database builder's result to AppDatabase, so a wrong type only shows up as a ClassCastException at the first lookup. The registration should instead be typed by what the builder actually returns, so resolving the database stays predictable.

Today the AppModules module registers the database with `single { DatabaseBuilder.build(get<Context>()) as AppDatabase }`. The cast does two jobs. It fixes the binding type as AppDatabase, and it defers any type mismatch to runtime, where it surfaces as a ClassCastException on the first lookup. That is why the import of com.pribezo.grevocab.persistence.AppDatabase is here at all. I want the compiler to carry that check. If DatabaseBuilder.build declares AppDatabase as its return type, Koin infers the same binding type without a cast, and a mismatch becomes a build error. I still need to look at build's signature and confirm it is exactly AppDatabase. If it returned a supertype, dropping the cast would quietly change the binding, and consumers asking for AppDatabase would fail to resolve. Once that holds, I can drop the cast and the now-unused import.

I'm doing a similar tidy-up in FragmentSearch. I'm inlining the throwaway Context and display locals around WordRemovedDialog and removing the unused Context import. A test should check that the module resolves AppDatabase, for example with a module check or a direct get<AppDatabase>().